Code that switches to the UI thread goes through a project-specific MainDispatcherHolder instead of the standard kotlinx main dispatcher. This indirection is nonstandard and makes the main dispatcher harder to recognize and replace in tests. Every main-thread switch should use the ordinary kotlinx coroutines main dispatcher.

In ResumableTask, two places hop to the main thread through ContextSwitch.runIn with MainDispatcherHolder.dispatcher. The first runs SessionUiTask once an account is loaded. The second runs SessionUpdateTask, and only when CoroutineUtils.isScopeActive(scope) is true. The holder is project glue around the main dispatcher. I want Dispatchers.Main named directly, the same as in the other classes that are to refer to it this way, such as PlayerTimeline, MraidView, the view models and PlayerHolder. I am not adding a new wrapper or an injected dispatcher; the goal is fewer indirections. Tests that need a main dispatcher can then use the standard Dispatchers.setMain hook, assuming test code already does or will.

The change is a plain replacement plus an import of kotlinx.coroutines.Dispatchers. The account-missing early return and the scope-active guard keep their behaviour. Elsewhere, MainDispatcherHolder.main and the .immediateDispatcher() call sites need the same treatment. A test should confirm that both tasks still reach the main dispatcher and that the update is skipped when the scope is inactive.